The auth repository interface has method names that contradict what the methods do. The sign-out stream is named like a settings stream, guest sign-in is called logout, and sign-out is called clearCache. Callers misread them, so the names should say what each one does.

The interface's own doc comments already describe the real behaviour. observeSettings emits once per sign-out, observeUser (the function) emits on each Google sign-in, logout signs in as a guest, and clearCache signs out. Comments elsewhere repeat the confusion, for example "each user or settings emission" in PushTokenHandler. I'll rename these four to observeSignOut, observeSignIn, signInAsGuest and signOut and leave their signatures alone. The observeUser property, a StateFlow<User?>, keeps its name. Once the function is renamed it no longer shares a name with it, which removes another source of confusion.

This is a pure rename, so behaviour should not change. Every implementation and call site has to follow: DefaultAuthRepository, StickerPersistenceService, PushTokenHandler, MyUserViewModel, SettingsViewModel, LatestPacksViewModel and the tests. Stale comments that still say "settings emission" probably need a look. The existing tests only need the new names and should still pass. They pin down that guest sign-in succeeds, that a Google sign-in emits on observeSignIn, and that signOut announces itself on observeSignOut.